The login test checks fingerprint support only through the SDK's `hasFingerprint` result. The shared common-utils helper `FingerVerifyManager.isSupport()` is never exercised against the same simulated hardware and enrollment states. Its answer could drift from the SDK's without anyone noticing.

Today `LoginUniteTest` steps the simulated fingerprint manager through its states. With no hardware, `hasFingerprint` reports `DEVICE_UNSUPPORTED`. With hardware but no enrolled prints, it reports `SUPPORT_WITHOUT_DATA`. After `setDefaultFingerprints(1)`, it reports `SUPPORT`. Only the SDK's view is asserted. `FingerVerifyManager.isSupport()` from common utils is probably what other callers use to decide whether to offer fingerprint verification, so I want it pinned to those same states.

I'll add the checks inside the existing sequence rather than in a separate test, so both APIs see the same `fingerprints` setup. `isSupport()` should be false while hardware exists but nothing is enrolled, and true once one print is enrolled.

Two things still need a look. `isSupport()` takes no context, so I need to check it reads the shadowed `FingerprintManager`. I also need to check it doesn't cache its result from an earlier call.

Only the test file changes, plus the import of `FingerVerifyManager`.